Every list screen handles a failed network request with its own copy of the same few lines: stop the pull-to-refresh spinner and toast the error message. The copies have drifted, and some skip the hop to the UI thread. All screens should behave the same way when a request fails.

In `RecommendFragment`, `onFailure` wraps its work in `activity.runOnUiThread`. It calls `refreshLayout.setRefreshing(false)` and toasts `String.valueOf(t.getMessage())`, so a null message shows as "null". The same block appears in `SearchActivity`, `OnlineMusicFragment`, `SingerInfoActivity` and three times in `IndexFragment`. `MyOrder` and `RecordsOfConsumption` do the same two calls without `runOnUiThread`. Retrofit probably delivers callbacks on the main thread already, but the copies should not disagree.

I'll add one static helper to `Util`, beside the existing code that already toasts `t.getMessage()`. It takes an `Activity` rather than a `Context` because it needs `runOnUiThread`. Its parameters are final, so the callbacks no longer need `t` declared final. Once `ToastUtil` has no other uses in this fragment, its import can go, which still needs a check. In `SingerInfoActivity`, the `pageOffset` reset must still run before the call. Callers pass `activity` just as they did before, and whether it can be null after the fragment detaches still needs a look. A test should show that a failed request stops refreshing and toasts the message, or "null" when there is none.